The GAME3G (jiubang / 2324) channel does not work today. The channel manager has no case for it, so picking it leaves the game with no channel SDK. Players on that channel cannot initialise, log in, pay or see the float bar. The channel should be wired up like the others, and a channel test should cover its whole flow so it does not break again.

CommonSdkManger's switch ends in a default of `channelSdk = null`, and it has no GAME3G case. So a GAME3G build never gets an SDK. There is an existing LoginSdkAdapter built on Game2324Manager, but its method names probably do not match the ChannelSdk interface. They are isSupportSwitchAccount, isSupportUserCenter, isSupportExit, setFloatbarVisible and destroy. It also sets LogUtil.debugEnabled and recharges through a RechargeSmallCallBack. My plan is to rename these to the interface's names: isRealNameSupported, isAccountCenterSupported, exit, setFlowView and onDestroy. I will also switch it to LogUtil.isDebug and a recharge listener, and add the helper classes it uses. InitCallBackAdapter maps the init flag to 0 or -1. LoginCallBackAdapter builds the session with channel "3g" and fails on any nonzero code. PlayerInfoTask reports role data with the seconds online. Then I map GAME3G to LoginSdkAdapter. I prefer this to writing a fresh adapter because the existing one already holds the 2324 logic.

The test in Channels2Test should pin down several things. With no CP id, init reports -1. Once 3KWAN_CPID and 3KWAN_AppId are supplied, it reports 0. A login with no user fails, and "player1" succeeds with channel "3g" reaching the platform. Charging must produce an order call. The recharge result is only logged, so the game gets no callback and the test should not wait for one. Extend data must reach the role endpoint. After loadGameComplete, Game2324Manager should report the float bar as shown.